Tests that use the shared socket fixture can leave the heartbeat and connect-check timers queued on the shared task executor after they finish. Each test class currently has to clean these up itself, and when one forgets, stale timers leak into later tests. The fixture should leave the executor clean on close.

Today the fixture's close resets the connection manager, stops the stub server and resets config flags such as the connect address, network availability and push-active state. It does not touch the TaskExecutor queue. During a test, the core's message handling and the controller arm the HeartbeatTask and ConnectCheckTask singletons, so they stay queued afterwards. Some test classes compensate in their own tearDown. HeartbeatTaskTest removes its heartbeat, and PollingTimerTaskTest and PushControllerTest remove ConnectCheckTask. That cleanup is duplicated, and any test that relies on the fixture without adding it leaks timers.

I am moving both removals into the fixture's close, right after the server stops, and dropping the per-test copies. Removing a task that is not queued is probably harmless, though the remove semantics still need a check. PushControllerTest asserts membership via entries.contains. I will replace that with asserting that remove returns true, so the test still proves the timer was queued and also cleans up after itself. PollingTimerTaskTest keeps removing its own polling task.